The brand redirect overview binding gives callers no direct way to reach the action link text or the top and bottom dividers in brand_redirect_overview_view. Code that wants to set the link's text or click handling, or show and hide the dividers, has to look these views up by hand. The binding should expose those three views alongside the ones it already offers.

The abstract BrandRedirectOverviewViewBinding takes its views (brandLogo, subtitleText, dividerView, titleText and the rest) as constructor parameters from generated subclasses, and its comment warns that parameter order differs from field order. Adding the link and the two dividers as new parameters would force every subclass call to change and add another ordering hazard, as ProductRowViewBinding did. So I mean to resolve them inside the constructor with _root.findViewById on R.id.link, R.id.top_divider and R.id.bottom_divider. That matches how HelpfulVoteBinding, CartPromoCodeFooterBinding and CartFlatDiscountViewBinding are gaining their extra views.

The lookup returns null if the layout or a variant lacks an id, so I will leave the new fields without @NonNull, and callers should null-check. The link is typed ThemedTextView, which would fail with a cast error if the id pointed to some other view. The dividers stay plain View. I also need to update the class comment from five to eight exposed views, and confirm the layout really declares those ids. A test should inflate the layout and assert each new field is non-null, is the expected view, and is a different view from dividerView.